Several boolean checks in the game screen compare an `instanceof` result against `== true`. This is redundant, makes long conditions harder to read, and static analysis flags it. One of these conditions mixes `||` and `&&` across several lines and is already hard to follow. A similar redundant cast to `MIDlet` sits in the Facebook promo code. I want these expressions simplified so they read cleanly and the warnings go away. Game behaviour must not change: which objects are collected, which make the player jump, and which appear as HUD items.

In `GameScreen`, `collect` skips objects whose content is a `Decoration` or when the player's state is 2. A later check decides whether to call `setJumping(true)`. The loop over `World.getInstance().getObjects()` leaves out decorations, groups whose first child is a decoration, and the object named "end" when it builds `itemList`. Every one of these tests an `instanceof` that is already parenthesized and then compares it with `== true`. An `instanceof` already yields a boolean, so the comparison adds nothing.

The one place I have to be careful is the condition in the HUD loop, which chains `||` and `&&` without extra grouping. `==` binds tighter than both. So each `(x instanceof Decoration) == true` is already a single operand, and dropping the `== true` leaves every operand in place. I will not add or move any parentheses. That could look like a tidy-up, but it would change which objects get into `itemList`. I leave the grouping exactly as it is.

In `FacebookPromo`, `JetPackMidlet.getInstance()` is cast to `MIDlet` before `platformRequest`. That cast is probably redundant because the instance is already a `MIDlet` subtype. Once the cast goes, the `javax.microedition.midlet.MIDlet` import is unused there and should go too. The `ConnectionNotFoundException` handling stays as it is. A test or manual check should confirm three things. Decorations are still never collected and never trigger a jump. The HUD list still leaves out decorations, decoration groups and "end". The like button still opens the promo page.